In LoginListActivity, the check on the account and email extras spells out the fully qualified Apache Commons StringUtils name twice on a single line. That makes the condition hard to read. The check should read cleanly and behave exactly as it does now.

The activity decides its first fragment from the intent extras. If both account and email are non-empty, it builds a Bundle with "account" and "username" and opens the login fragment. Otherwise the stored accounts decide. The emptiness test currently calls org.apache.commons.lang3.StringUtils.isEmpty inline with the full package path, once for each value. The line is long and noisy next to the other helpers, which are imported normally. The fix is to import StringUtils at the top and call it by its short name.

I could use TextUtils or a hand-written null-and-length check instead. Keeping the same Commons method guarantees identical semantics: null and "" count as empty, whitespace does not. Before adding the import, I still need to check that no other class named StringUtils is already imported in this file, so the short name stays unambiguous. This changes no behaviour. A test should confirm that the login fragment opens only when both extras are non-empty, and that null or empty values fall through to the stored-account path.